MonthViewHolder's constructor is hard to read. It has redundant casts on findViewById results, an unused reference to a shared view registry, and a throwaway local for the heading tag id. The literal 28 also hides what it means. I want it cleaned up so the intent is clear, with the month title still marked as an accessibility heading.

Right now the constructor casts llayout.findViewById to TextView and to MaterialCalendarGridView. It reads ViewCompat.viewRegistry into a local WeakHashMap that is never used. It copies R.id.tag_accessibility_heading into a final int just to pass it to AccessibilityPropertySetter, and it passes the bare 28 as an API level. None of this changes behaviour, but it hides what the code is for. The generic findViewById infers the type from the field, so the casts can go. The registry read and the id local can be dropped, which also removes the WeakHashMap and ViewCompat imports. Build.VERSION_CODES.P names the same value as 28, so the setter gets identical arguments.

The edge case I need to respect is that the old code read the registry field, which could in principle trigger class initialisation. I'm treating that read as dead, but it probably deserves a quick check. The same cleanup fits MonthsPagerAdapter's cast and the redundant locals in MonthDayClickListener and ChipTextWatcher. A test should confirm the month title still carries the heading flag and that monthTitle and monthGrid resolve to the right views.